The test class that drives the plugin's jobs repeats the same anonymous WelfareController.ResultCallback in several places. Each copy only flips a boolean flag on success and ignores failure. The duplicated boilerplate makes the test scenarios long and harder to read, and every new scenario invites another copy-paste. I want the test code tidied so these "mark done on success" waits are short one-liners, with no change to what any test checks.

Right now coinsAndPayPassword calls setCoinPwd with a full anonymous ResultCallback<Object> that sets pwd[0] = true in onSuccess and has an empty onFailed. The logout/register scenario does the same with register, setting made[0]. Each test then polls the flag with waitFor. The two copies are identical apart from which array they write into, so the repetition is pure noise.

I'll add a private static helper in the test class. It takes a boolean[] and returns a ResultCallback<Object> that sets index 0 on success and does nothing on failure. Both call sites then pass succeeded(pwd) or succeeded(made). The array-holder pattern is kept on purpose: waitFor takes a lambda, and the lambda can only capture effectively final locals, so it reads the same array the callback writes. That works unchanged. The earlier callback in coinsAndPayPassword, the one that captures the order id into order[0], stays inline because it stores data and does more than flip a flag.

Failure handling stays the same: onFailed is still silent, so a failed request still shows up as a waitFor that never completes. I'm not adding any assertion there, since that would change what the tests check. The helper's callback is typed Object, which fits both setCoinPwd and register as they're currently called. Nothing outside this file needs to change. The existing tests should still pass exactly as they do now, and that is the check that this is only a refactor.